The splash flow's error extractor accepts a nullable SplashManager.SpsAction, unlike the sibling filters and mappers now typed on non-null SpsAction. Null is never a valid input here. The extractor should take a non-null action so that the stream's types agree and nulls are kept out by the compiler.

SpsErrorExtractor currently implements the RxJava Function over SplashManager.SpsAction? and unconditionally casts the input to SpsAction.ResultAction and then its spsStatus to ResponseError. Its doc notes that null fails too, because the cast of a null value throws. Around it, the other stream operators are being moved onto non-null SplashManager.SpsAction, away from SPSSessionCurrentState. SpsSessionCompletedFilter also drops its nullable parameter. A nullable parameter here only says that null is allowed and then fails at runtime. RxJava streams do not emit null anyway, so the `?` is misleading and out of step with its neighbours.

The fix is to make both the generic type argument and the apply parameter non-null and to drop the null remark from the KDoc. The cast logic stays the same. I am not adding a safe cast or a fallback, because the extractor is meant to run only after a filter like ErrorActionBlockFilter has passed the action. Any caller that passes a nullable action still needs a look, since it will no longer compile. A test should confirm that a ResultAction holding a ResponseError returns that error, and that any other action still throws ClassCastException.